Avatar loading in the user avatar adapter goes through an entry point named `u.h().l(...)`, whose meaning is unclear. It should read as the standard Picasso calls, matching the other screens that load thumbnails, so the image code is easier to read and maintain.

Today the holder binding builds a size string from `DimenUtils.dp2px(30)` on both sides and passes `user?.avatarUrl!!` through `buildThumbnailUrl`. It does this only on the branch where the URL is non-empty. The request comes from `u.h().l(...)` imported from `h.w.b.u`. That import and call chain reveal nothing about what they do. The same pattern appears across the activities, dialogs and adapters that load avatars and covers, and each of those is moving to `Picasso.get().load(...)`. I do the same here rather than add a local wrapper, so every call site looks alike.

The `apply` block still calls `m`, `d` and `h` on the request. In other files `d` and `h` become `error` and `into`, but here I only change the import and the entry call. I still need to check whether those short calls resolve against Picasso's `RequestCreator`. The empty-URL guard and the `!!` stay as they are. A test should confirm that a row with a non-empty avatar URL requests the 30dp "WxH" thumbnail into the avatar view, and that the file still compiles.